After one user logs out and another logs in, the feed can still show clips stored for the previous user, including private ones. The next user's feed should hold only what the server returns for them. A test should be able to log out and back in through the UI.

In the test helper class, launchLoggedIn starts the app, taps the feed's sign-up button and follows to LoginActivity. It then fills in email and password, taps sign-in, and waits for the feed. The login steps are bound to that single entry path, so a test cannot log in a second time from the LoginActivity that the settings screen opens after a logout. I want to split the login part into its own public static method that takes a LoginActivity plus the credentials and returns the feed once it shows clips. launchLoggedIn then becomes launch, tap, follow, and a call to that method, with the same behaviour as before.

The actual fix is in FeedScreenActivity. A page-0 answer clears the stored rows before it inserts, so the previous user's rows are gone. The test needs a page size large enough that the private clip lands on the first page. It logs in as chen and sees "Night market tour". It then logs out through user settings, logs in as alice, and checks that the clip is absent.